Across the main screens' presenters (For Me, Favourites, My Estates, and Estate details), every network call passes its fragment or activity through an explicit `as LifecycleOwner` cast. Each presenter also imports `androidx.lifecycle.LifecycleOwner` only so that cast can be written. Fragments and AppCompat activities already are lifecycle owners, so the casts are noise. They hide what is really being passed and invite copy-paste into new code. Please remove this redundancy so the presenters read cleanly and call the clients the same way as before.

In this presenter, `loadFilters`, `loadNextPageOfEstates` and `changeEstateFavourite` each wrap `view.getViewFragment()` in `as LifecycleOwner` before handing it to `filtersClient`, `estatesClient` or `listAd.showPage`. The import of `LifecycleOwner` exists only for those casts. The other presenters have the same pattern. `MyEstatesPresenter` even has a comment explaining that the cast always succeeds because a Fragment implements LifecycleOwner. That comment admits the cast does nothing. The cause is plainly that `getViewFragment()` returns a fragment type and the clients accept a LifecycleOwner, so the compiler already allows the fragment directly.

I'll drop the casts and the now-unused imports in each presenter rather than change the client signatures to take a Fragment. The clients serve both fragments and activities, such as `EstatePresenter` passing `view.viewActivity`, so LifecycleOwner is the right common parameter type. If `getViewFragment()` were declared as something looser than a Fragment, removing the cast would break compilation. I'll confirm the contract's return type before relying on this. In `EstatePresenter` I'll tidy the same things while I'm there. I'll drop the `as Context` cast on the gallery Intent and the unused `Serializable` import. I'll also replace the literal 102 in `setResult` with `EstateActivity.ACTIVITY_REQUEST_CODE_ESTATE_DETAILS`, keeping the comment's mention of 102. That constant must exist on `EstateActivity` with that value, so I'll check it.

Behaviour shouldn't change. The same objects reach the same client methods with the same arguments, and paging still advances `currentPage` only after a successful page. No new test is really needed beyond the build compiling. Existing presenter tests, if any mock `getViewFragment()`, should keep passing. A check that `onBackPressed` still sets result code 102 with the `isFavourite` extra would pin down the constant swap.